The web config entities are read through getter methods and defensive-copy accessors, such as getWebScriptListCopy and getFileNameString. This makes callers like the file-name-script lookup verbose and inconsistent with idiomatic Kotlin. Callers should read plain properties directly, and the lookup behaviour should stay exactly the same.

Today getFileNameScripts asks webConfigProvider for the config and takes a copy of the web script list via getWebScriptListCopy. It finds the first entry whose getUrlPatternList() matches the URL, then maps that entry's getWebScriptsList() to getFileNameString() values. It falls back to an empty list. The config model is probably becoming plain data with properties: webScriptList, urlPattern, webScripts and fileName. So this caller has to switch to those names. GetWebEventIdUseCase needs the same treatment with bankLinkEvent, urlRegex and eventId, and any other readers of these entities probably do too.

I keep the logic identical: the first match wins, matchesAnyPattern is unchanged, and a miss or a null script list yields emptyList. One thing to check is that dropping the copy accessor is fine. The code only iterates, so it should be, provided the underlying list isn't mutated concurrently. Tests should pin down three things: first-match selection when several entries match, the order of file names being preserved, and an empty result when nothing matches.